Serializing a Place fails because its location field holds an android.location.Location, and that type is not Serializable. Passing places between screens or saving them in state breaks. Place should serialize and deserialize cleanly, and its latitude and longitude should survive the round trip.

Place declares Serializable, but its public location field is initialised to a new Location(""). Location does not implement Serializable, so default serialization of any Place hits a NotSerializableException. That probably happens wherever a Place travels through a Bundle or through saved state, for example when the places list hands an item on to its details screen. I could switch Place to Parcelable. That would change every caller that puts it into a Bundle, so I'd rather keep Serializable. I'll mark location transient and add private writeObject and readObject hooks. They call the default mechanism first and then write and read the latitude and longitude as two doubles, in that order.

On read, the transient field is never re-initialised, so readObject has to build a new Location("") itself before setting the coordinates. The provider, time and accuracy are lost, which is fine for the distance and map uses. writeObject assumes location is non-null. A test should round-trip a Place and check that title, distance and both coordinates survive.